The GameContext getters have misleading names. getFontManager returns the vertex buffer object manager, getSoundManager returns the board scene, and so on, and only comments explain this. Each getter should be named for what it returns, so callers read correctly and no lookup is needed.

In this file, BoardManager builds the rising score text (b_2) and the block sprites (a_2). It passes textureManager.getFontManager() as the last constructor argument, and that call really returns the vertex buffer object manager. The interface covers for this with a Javadoc note on each getter. The names are shuffled, though: getTextureManager returns the font manager and getCamera returns the music manager. A careless caller could pick the wrong one and still compile whenever the types happen to fit.

I'd rather rename the getters to match their return types than keep the names and lean on comments. Once the names are honest, the comments can go. Here that means three call sites switch to getVertexBufferObjectManager(); the arguments and behaviour stay the same. The same swap is needed in the interface, GameActivity, GameScene, PauseScene, OverlayScene, GameController and GameOverScene2. The old names are still in use, now for different things: getFontManager, getSoundManager and getTextureManager. So every old call has to be checked, not just fixed wherever the build breaks. A test should confirm that each getter returns the right engine object.